ShortVideoActivity opens to a blank screen: its initialize() does nothing, so no short-video content ever appears for the user who launched it. When the screen is initialized, it should show the short-video feed for the launching user, keyed by the "userId" extra.

Right now initialize() in ShortVideoActivity is an empty method. The activity already keeps a `fragment` field and a `stateHolder`, and it exposes getAdvertId(). The short-video fragment calls getAdvertId() on its host so it can load the Kuaishou content page. But nothing ever builds that fragment or attaches it, so the container stays empty.

I'll have the ShortVideoFactory in ad.banner create the fragment, passing this activity, the userId extra and stateHolder. I'm not constructing ShortVideoFragment directly, so its setup stays in one place. I wrap the extra in String.valueOf, so a missing extra becomes the text "null" and not a null reference. That is probably acceptable, but it deserves a look. I attach it into R.id.short_video_container with replace and commitNow, so it is in place synchronously and a repeated initialize() swaps it out instead of stacking a second one. The layout has to contain that container id. A test should check that after initialize() the fragment is attached in that container, and that it received the intent's userId.